The single-method click callback used across our popups and activities is called YTRPowderedSmiteListener, a name that says nothing about its purpose. Rename it to something that plainly describes a button-click callback, so code that wires up popup confirmations is easier to read and maintain.

The listener interface in liaoning.tm.between.listener has one method, onclick(), and it is the callback type for popup confirmations and similar actions. TiShiPopwindows stores it as report_listener. In this activity, the permission prompt's onclick calls ActivityCompat.requestPermissions. The name YTRPowderedSmiteListener is unclear and gives no hint of what it does. ButtonClickListener says what it is, and the ChildBeanListener javadoc already contrasts its Onclick with this interface's onclick.

I'm renaming the type only. The onclick method name stays, so every anonymous implementation keeps its override unchanged. That rules out adding a new interface and deprecating the old one, because two parallel types would split callers. Every holder of the type has to move together: TiShiPopwindows, LogoutPopWindow, the various popwindows, GroupHolder, FaceVerifyActivity, this activity, and probably more. Any leftover import breaks the build, so a full compile is the real check. A search for the old name should come back empty. Behaviour shouldn't change, and the permission prompt should still request permissions on confirm.